When the splash ad finishes after the fallback has already sent the user to the home screen, the home screen opens a second time. Home should open exactly once, however the ad and the fallback race. The main screen's bindings should also use the current activity, not an outdated one.

In `executeBindings` of `MainActivityBindingImpl`, the local `mainActivity` is copied from `this.mainActivity` before the synchronized block that snapshots `mDirtyFlags` and resets them to zero. If the activity is assigned in that gap, the snapshot shows the change as dirty, but the local still holds the older value, possibly null. Because the flags were just cleared, nothing rebinds afterwards. The pager adapter and the other values derived from `mainActivity` then stay attached to a stale reference. This is probably part of why the home screen state goes wrong when the ad and the fallback overlap.

I'll read the field after the flag snapshot, so the value is at least as new as the flags it is checked against. The setter likely writes the field before it marks the flag dirty, so reading afterwards should be enough. I still need to confirm that in the setter rather than assume it. The rest of the method stays as it is.

The splash flow itself must also stop launching home twice, and that fix lives in code outside this file. A Robolectric test should cover the case: let the fallback start `MainActivity`, then let the ad view go away, and check that no second activity start follows.